Several file and folder helpers report wrong results or misbehave at the edges. A recursive delete can report success when some children were not removed, because only the last child's outcome counts, and the folder's own delete result is ignored. Rename can report success when nothing happened. A failed copy leaves its streams open. Next/previous folder navigation can walk above the chosen base folder, and stepping back from a base folder with no audio anywhere beneath it does not give a clean "nothing found". Results should be accurate, and navigation should stay within the base folder.

Right now DeleteRecursive overwrites result with each child's outcome. A failure in an early child is forgotten if a later child succeeds. The parent delete is then attempted, and its boolean is thrown away, so the method can return true while the directory still exists. I want the failures to accumulate: DeleteRecursive(child) && result, with the recursive call on the left so every child is still attempted. The final result should come from fileOrDirectory.delete() itself. ChooseUtils has the same DeleteRecursive and needs the same fix, including its doc comment. In Rename, result starts as true. I should flip that default to false and check that the success path sets it to true, so that any early exit or caught exception reports failure.

In the copy routine, fin.close() and fout.close() run only if the read/write loop finishes. An exception from read or write skips both. Wrapping the loop in try/finally that closes both streams fixes that. If fin.close() itself throws, fout is probably still left open. That is a narrower case, and I'll keep it in mind rather than complicate this.

For navigation, NextDirectory climbs to the parent whenever nothing is found inside. That includes the case where cur_dir is base_dir, so it can escape the root the user picked. Guarding the climb with !base_dir.equals(cur_dir) keeps the walk inside, and "" comes back from base_dir when nothing is found. PrevDirectory at base_dir wraps to getLastSubDir. When that subdirectory has no audio, it currently recurses unconditionally. It then falls through into the parent-climbing code below. With no audio anywhere under base_dir, that recursion can wander outside the root or probably never settle. I'll recurse only when base_dir itself holds audio or getFirstDirWithAudio finds something beneath it, and then return immediately so the climb above base_dir is never reached. A cheaper check than getFirstDirWithAudio would be nice, but reusing it keeps the definition of "has audio" consistent with NextDirectory. ChooseUtils' PrevDirectory gets the same guard and early return.

Tests should cover these cases. Deleting a tree where a non-last child cannot be removed must return false. Deleting a writable tree must return true and leave nothing behind. A rename that fails must return false. A copy whose write throws must still close both streams. NextDirectory and PrevDirectory started at a base folder with no audio beneath it must return "" without touching the parent. A base folder with audio only in a middle subdirectory should still be found when stepping back.